On the service package detail screen the "book" (预约) button does nothing. A user who has read a package's details cannot start an order from there. Tapping it should take a logged-in user to the order confirmation flow for that project, with the technician pre-selected when the screen was opened from a technician's page. A user who is not logged in should be sent to log in first. Once payment finishes, this detail screen should close itself so the user is not dropped back onto a stale booking page.

Right now FuwuTaocanActivity only reads the "id" and "jishiId" extras and calls initDate to load the package details. Nothing is wired to btn_yuyue, so the booking entry point is dead. The order confirmation screen expects "project_id" and "technician_ids" extras. Its technician chooser posts a comma-joined id list on a LiveEventBus channel named "updateConfirmOrderActivitytechnician_ids", so a single jishiId fits as the initial technician_ids value. When jishiId is missing I pass an empty string rather than null, so the user can pick technicians there instead.

Before launching, I check the login token in SharedPreferenceUtil under Contans.LOGIN_TOKEN. If it is empty I hand off to UtilBox.goLogin with a "请先登录" message and return. I expect that helper to exist already, but it still needs a look. I use a plain click listener via findViewById rather than ButterKnife, because this activity doesn't appear to bind views.

For closing after payment, I subscribe with LiveEventBus to "closeFuwuYuyueActivity" and "closeJiShiYuyueActivity" and call finish() on either event. Entering from a technician or from a service both lead through this page, and the payment side probably posts one of those two names. Each will need checking. Observing with `this` as the lifecycle owner ties the subscription to the activity, so nothing leaks. One edge case needs checking: LiveEventBus may replay sticky values, and a late post from an earlier order could close a freshly opened page.

Tests should cover three things. Tapping book without a token goes to login. With a token, the confirmation screen opens with the right project_id and technician_ids, including an empty technician_ids when jishiId is absent. Posting either close event finishes the activity.